The location sheet's content still calls Compose helpers through opaque, meaningless names: modifier materialization goes through S0.t_2.c, text is drawn through D0.W5_2.b, and the heading style is cast to A1.Y_2. Because of this, nobody can tell at a glance what the composable renders or what type its styles have. Other screens are being moved to the real Compose APIs, and this one should read the same way. The screen must look and behave exactly as it does now.

Today LocationSheetLambda builds a column node by hand. It materializes columnModifier through S0.t_2.c and then emits two pieces of text through D0.W5_2.b. The first is the string resource 2131953297, colored textOnDark or textOnLight depending on ThemeMode.isDark, and styled with `first` cast to A1.Y_2. The second is the optional hint, which has a top padding of about 2.4% of screenHeightDp and takes the secondary style from AppThemeLocals.typography. These opaque calls are what make the code hard to follow. From their argument shapes and from the way sibling files are being rewritten, they are materializeModifier, material3 Text, and TextStyle.

I'll swap each one for its proper name and add imports for Text, materializeModifier and TextStyle. Every positional argument stays as it is, including the trailing composer, the 0, 0 flags, and the default masks 65530 and 65532. The masks encode which parameters use their defaults, so changing argument order or dropping arguments to "clean up" would break the call. A full rewrite into idiomatic named-argument Compose would be nicer, but it is out of scope and risky next to hand-written node setup such as startReusableNode, createNode and the key-hash setter. The new names have to resolve to exactly the functions the old names pointed to. If they don't, overload resolution will fail or the wrong function will be picked. The build will show that.

The `first as TextStyle` cast matters. Whatever produces `first` must actually yield a TextStyle, otherwise the cast throws at runtime. This probably still holds, but it needs a look at its source. Other files that still import the old aliases may need the same treatment, so I should search for any remaining S0.t_2, D0.W5_2 and A1.Y_2 references. A screenshot test of the sheet in both light and dark themes, with and without a hint, should pin down that the rendering is unchanged.